The AlveLin on/off setting is not kept between sessions. Whatever the user chooses is lost when the configuration is reloaded, so the feature quietly returns to its default. The choice should be stored and restored with the other configuration flags, and default to enabled when nothing has been saved yet.

Configuration reads its boolean flags in one loading routine through getBooleanSetting, for example lockScreenWallpaper and firstLoadDone. It writes them back in a matching save routine through saveBoolean. The alveLinEnabled flag is probably already declared on the class and used elsewhere, but neither routine touches it. So it only lives in memory, and it comes back with whatever initial value the field has after each load. The fix is to give it a key in both places, as its neighbours have, rather than inventing a separate storage path. Keeping it beside firstLoadDone in both routines means the two lists stay in sync and are easy to check.

The load default matters. When the key has never been written, as for existing installs, I want the feature enabled, so getBooleanSetting gets true. On the save side I pass false as the third argument, the same as the surrounding saveBoolean calls. I still need to confirm what that argument means, so that it does not work against the true default on load. A test should cover three cases: a fresh configuration with no stored key loads alveLinEnabled as true; saving false and then reloading gives false; saving true and then reloading gives true.